ItemSelectAction and the other callback classes still implement the project's own ResultTask and ValueCallback interfaces instead of Kotlin's standard function types. They should work as ordinary Kotlin lambdas, so Kotlin code and library APIs can pass and invoke them directly, without wrappers or casts to the local interfaces.

Today ItemSelectAction implements ResultTask, and its callback field, its constructor parameter and the local variable in invoke are all typed ValueCallback. Those local interfaces seem to duplicate Function0 and Function1. Callers therefore cast to them, and Kotlin code such as SwitchingCallable cannot treat these objects as plain lambdas. The fix is to implement Function0 and hold the callback as Function1. The invoke body does not change: kind 0 passes the item's id, every other kind passes item.a, and both still return Unit.INSTANCE. I am retyping rather than adding adapters, because adapters would leave two parallel hierarchies to keep in sync.

The same switch has to reach every implementer and call site. That covers ConfigFormContent, ValueLambda, ReleaseTask, CreateFileLauncher, ProfilesScreen.action and the Kotlin classes. Any remaining references to ResultTask or ValueCallback still need a look. A test should check that kind 0 forwards getId() and that other kinds forward item.a to the Function1.